The geocoding presenter no longer builds against the updated order and navigation APIs that the surrounding screens (such as the search-on-map presenter) now use. Fetching a route address by position, updating a saved address, reading an order event's type, message and mode, and opening the failure screen all go through calls or parameter names that have changed. I want the presenter moved onto the current APIs with unchanged behaviour. Search-text prefill, stub messages, simple-versus-route navigation and the network-error fail screen must keep working as they do today.

The presenter still calls the old surface. It reads the order event through `type()`, `message()` and `info()?.mode()`. It updates the saved address with `myAddress.updateAddress(address)`. It passes `isNetworkError` into `FailScreenData`. It also treats `orderUseCase.getAddressAt(index)` as returning a non-null address. The neighbouring map presenter has already been moved to the renamed members, and I keep this file consistent with it.

The fix is a mechanical rename, not a redesign. The event becomes plain properties: `type`, `message`, and `settings?.mode` compared to `OrderMode.SIMPLE`. The saved address is now changed by assigning `myAddress.address`. This still mutates the `MyAddress` held in `screenData` in place before `MyAddressDetailsScreen` reopens with it, as the existing comment says. The failure screen flag is now named `isConnectionError`, and it is still fed from `t.isNetworkError()`. `getAddressAt` probably returns a nullable address now. I assert non-null because the index comes from `screenData.currentAddressPosition`, and this code already assumed that position is valid. A missing address would throw there, though, so I want to check how that position is set before relying on it.

The logic around these calls stays the same. A "stub" event only shows its message and never stores the order. A null message shows nothing. The order is still stored when `screenData` is null. A test should pin down four things:
- A stub event calls `showStubMessage` and does not call `setCurrentOrder`.
- A non-stub event stores the order, and a `SIMPLE` mode chooses the simple path.
- The fail screen receives the connection flag from the throwable.
- Picking an address for a saved address reopens the details screen with the same, updated `MyAddress` instance.